When album images fail to load, or are still loading, the UI receives only a generic "Error" exception. The real failure and its cause are lost, and loading states look like errors. Non-success states from the repository should reach downstream exactly as they were emitted.

AlbumImageCollector takes a Resource<List<ImageModel>>. On Success it re-wraps value.data in a new Success. Every other value is replaced with ExceptionResult(Exception("Error")). That collapses two different things. A loading state turns into a failure, and a real failure loses its exception and message. Callers can't show a spinner or a useful error, and they can't log the cause. The simplest fix is to forward the value itself. Here the input and downstream types are both Resource<List<ImageModel>>, so no cast is needed. I could map each subclass by hand, but that repeats the type hierarchy for no benefit and goes stale if a state is added later. After this, ExceptionResult is no longer used in the file, so the import should go.

AnimeAlbumImageCollector uses the same pattern, so I'll change it too. A non-Success Resource<AlbumWithImages> carries no album, so I'll pass it along with an unchecked cast to Resource<List<ImageModel>>. Whether that cast holds depends on how the Resource subclasses are declared, and that still needs a look. Tests should check that Success is still passed through, that a failure reaches downstream as the same instance with its original cause, and that a loading value arrives unchanged rather than as an error.